The consent presenter calls its use cases through named methods (setSubscriptionConsent, getSubscription) even though the use cases are now meant to be invoked directly as functions. Align the presenter with that calling convention so it matches the rest of the codebase and keeps compiling.

Right now MessageActionConsentComponentPresenter grants consent by calling setConsentSubscriptionUseCase.setSubscriptionConsent(subscription.id, true) and then reloads via loadConsentStatus. It fetches the current state with getConsentSubscriptionUseCase.getSubscription(consentSubscription.id).getOrNull(). The use cases are probably moving to an invoke-operator style, where a use case exposes a single operation called as the object itself. Once that lands, the named methods may no longer exist and this presenter stops compiling. I'll switch both calls to the invoke form and keep the arguments and surrounding logic exactly as they are. The consent stays hard-coded to true, and a failed fetch still yields null and leaves the view untouched.

I could keep the named methods as aliases inside the use cases, but that leaves two ways to call the same thing. Better to update the callers directly. I still need to check every other caller of these use cases, plus any mocks in tests that stub setSubscriptionConsent or getSubscription, since those need to stub invoke instead. Tests should pin down two things. Granting consent calls the use case with the subscription id and true, then reloads. A failed fetch leaves the view unchanged.